The RxJava pipelines in SeriesActivity, and in the other activities that query DBManager the same way, spell out explicit type witnesses on nearly every `Observable.just` call, such as `Observable.<Long>just(301L)` and `Observable.<List<Cat>>just(cats)`. The compiler can already work out these types, so the witnesses only add noise. They make long flatMap chains harder to read and draw "explicit type argument can be inferred" warnings from the IDE. I want these call sites cleaned up so that every stream emits, schedules and delivers exactly as it does today, with less clutter.

Each loader in SeriesActivity follows one shape. `loadCatIUDs`, `loadXtreamCats`, `loadPackageSeries`, `loadCats`, `searchCats`, the package-series search and `searchVodChannels` all start from a seed value: a `Long` such as 301L, 601L or 201L, the `parentId` parameter, or a string such as "101" or "series". The seed is wrapped with `Observable.<X>just(...)` and passed through one or more anonymous `Function` flatMaps. The first flatMap in each runs a DBManager query and returns `Observable.<List<X>>just(result)`. The explicit type arguments repeat what the argument and the declared return type already state.

For the seed calls, the literal or variable fixes the type. 301L is a `Long`, "101" is a `String`, and `parentId` is declared `Long`. Dropping the witness therefore gives the same `Observable<Long>` or `Observable<String>`, and the following `Function<Long, ...>` or `Function<String, ...>` still lines up. Inside each `apply`, the method's declared return type is a concrete `Observable<List<...>>`, so the return expression is target-typed. For example, `Observable.just(DBManager.getPackageSeriesByParentId(...))` infers its element type from that return type as well as from the argument.

I need to take care where the argument's static type is not exactly the element type. In `loadCatIUDs` and `loadXtreamCats` the query returns `List<CatIUD>`, but the function must return `Observable<List<ChannelCallback>>`. That works only because the result is first copied into a local declared as `List<ChannelCallback>` via `new ArrayList<>(cats)`. Since that local carries the wanted type, the bare `just` still infers correctly, and I keep the copy rather than touching it. For the DBManager calls passed straight into `just`, target typing covers a return type that is a subtype of the list type. That relies on Java 8 style inference, so the project's source level probably already allows it, though that is worth confirming against the build configuration. If any query returns something unrelated to the declared element type, the compiler will say so, and I would not add the witness back to hide it.

This is purely a readability change. The `subscribeOn(Schedulers.io())` and `observeOn` placements, the filtering of ids 103, 104 and 105, the shared `list` used by the completion action, and the consumers all stay as they are. `loadPackageSeries` still has no scheduler and keeps running on the calling thread, and I leave that alone here. I considered replacing the anonymous `Function` classes with lambdas or `map`, since `flatMap` plus `just` is really a `map`. That would change far more lines and mix a style cleanup with a structural one, so I keep the scope to the redundant witnesses.

The same pattern exists elsewhere and should be fixed in the same pass so the codebase stays consistent. That covers VodActivity, LiveChannelActivity and FavoriteActivity. FavoriteActivity also has `ViewCompat.setBackground(v, (Drawable) null)`. Since `setBackground` takes a single `Drawable` there, the cast can go, and the `android.graphics.drawable.Drawable` import becomes unused and can be removed. Other files with the same idiom probably exist and are worth a search.

A behavioural test has little to pin down, because the emitted values do not change. The main check is that everything compiles without adding unchecked or raw-type warnings. If tests exist around these loaders, they should keep passing: the tabs from `setTabs`, the category and channel lists, and the search results should all be identical for the same database contents. The inspection warnings for inferable type arguments at these sites should be gone.